Filtering the text item list only ever narrows. After typing a prefix that matches some items, the adapter's list is replaced by those matches. Deleting characters or typing a different prefix then searches only the narrowed list, so items that should reappear never come back. Each filter pass should be checked against the full set of items, not the previous result.

Right now performFiltering walks owner.items, and publishResults replaces owner.items with the matches whenever the count is above zero. The next pass therefore filters an already filtered list. Broadening or changing the prefix can never bring back entries that were dropped earlier. The comment in publishResults states this narrowing outright. With zero matches the old items are kept and the view is invalidated, so that path doesn't lose data. It is only the positive-match replacement that shrinks the base.

I'll keep the full list inside the filter instead of changing what publishResults writes to owner.items, since other code probably reads that field as the displayed list. The tricky part is telling my own output apart from a genuinely new data set. So I remember the list I last published. If owner.items is still that exact object, by reference, I keep filtering the stored full list. If it differs, someone has set new data, and I take it as the new full list. Both fields are volatile because performFiltering runs on a worker thread and publishResults on the UI thread. The non-filtered path should return the full list too. Tests should cover narrowing then widening the prefix, a zero-match pass followed by a valid one, and replacing owner.items between passes.